The click handlers in ActionClickListener decide whether a row tap counts by comparing the holder's adapter position against a bare -1. A reader has to already know that -1 means "this holder no longer has a position in the adapter". The sibling Java click listener has the same magic number. I want these checks to say what they mean in RecyclerView's own terms, with unchanged behaviour. This matters because these guards are what stop stale or detached rows from firing actions.

Several branches of ActionClickListener look up a view holder and adapter, then guard on holder.adapterPosition. The calculator, currency-selection, saved-image and language branches each compare against the literal -1. Some proceed only when the position is not -1, and others return early when it is. The check is correct: RecyclerView reports -1 when a holder is being removed or its data has changed and no layout has run yet. But the number alone doesn't say that, and readers of the MenuActionListener comments likewise have to decode "-1".

I'll swap each literal for RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. That constant is exactly what the framework returns for this case, so the comparisons keep their meaning and direction: the != guards still wrap the action and the == guards still return. I'm not moving to bindingAdapterPosition or absoluteAdapterPosition. That would change which position is read and belongs in its own change. The goal here is only to name the sentinel. Ordering also stays as it is. In the currency and saved-image branches, ViewUtils.onItemViewClicked still runs before the position check, so the pulse still plays on a stale tap.

The Java MenuActionListener gets the same constant and comment wording, plus clearer local names such as storeLink and card. MultiTypeAdapter's fileUrl rename is the same kind of tidy-up. None of these alter behaviour. Any other adapters that compare against -1 probably still need a look. A test should pin down two cases for each affected branch: tapping a holder with a valid position still invokes the listener or launches the activity, and a holder reporting NO_POSITION triggers nothing beyond the click pulse.